In the audio room, tapping "remove" on a seat in the link popup is meant to change that seat's link state. Right now the queue update is keyed to whoever is doing the tapping, not to the person in the seat. A host acting on someone else's seat ends up rewriting their own queue entry, and the other user is never affected. Separately, when sending a chat comment fails, the dialog has already closed and the user gets no sign that anything went wrong. Both should work correctly and visibly.

In the tv_remove branch of the click handler, the code toggles voiceBean's link status. A status of 1 or 2 goes to 0 with link type 2, and anything else goes to 1 with link type 1. It builds a JSON object from that and calls chatRoomService.updateQueue with the key "queue" + userSelfBean.getPin(). The state change comes from voiceBean, the tapped seat, but the key comes from the current user. So every toggle lands on the operator's own queue entry. The fix is to build the key from voiceBean.getPin() so the update hits the seat that was tapped. The inline comment saying the update is keyed with the current user's pin has to be corrected as well. I'm assuming voiceBean's pin matches how queue keys are written elsewhere. A "queue"+pin convention suggests it does, but I still need to check where entries are created. A test should check that removing another user's seat updates "queue"+thatPin and leaves the operator's entry alone.

For sending a comment, dialog.dismiss() runs before the send finishes. The message only shows up in the list on success, and onFailed and onException are empty, so a failure is silent. I'll show a toast ("发送失败") in both callbacks using ToastUtil, which is consistent with how messages are surfaced in the same class. The alternative is keeping the dialog open until the result comes back. That would change the interaction flow and is a bigger change than needed. The comment above dismiss() should be updated to say that failures now show a toast.

These callbacks might not run on the main thread. I still need to confirm whether the SDK delivers them on the UI thread before calling a toast from them.